The test class repeats the same wait-for-the-e-mail-chooser polling loop in two places: once inside the helper that checks e-mail body and attachments, and again inline in the continuous-result e-mail test. The two copies can drift apart, for example in timeout or failure message, and they make the test harder to read. The waiting logic should live in one place and be reused by both callers, with no change in test behaviour.

Right now checkEmail starts with a loop of up to 3000 iterations. Each pass idles the main Looper via shadowOf, asks shadowOf(activity) for the next started activity, and sleeps 10 ms if nothing has started yet. It then asserts "no e-mail chooser" if the loop gives up. The continuous-result test copies that loop word for word and only reads EXTRA_TEXT from the wrapped intent. It cannot call checkEmail, because checkEmail also asserts ACTION_CHOOSER, ACTION_SEND_MULTIPLE, the subject and the attachments, and it returns a File. The duplication exists only because the waiting part was never separated out from those checks.

I will move the loop and its assertNotNull into a private static helper that takes an Activity and returns the chooser Intent. It throws InterruptedException the same way checkEmail already does. checkEmail calls it first and keeps all its existing assertions and Javadoc. The inline test calls it in place of its own loop. I could instead add a flag to checkEmail to skip the attachment checks, but that would mix two separate jobs. A plain waiting helper keeps both callers simple. The bound, the sleep interval and the failure message stay exactly the same, so timing and the failure text do not change. The enclosing test method probably already declares InterruptedException, since it used Thread.sleep, and it still needs to. No new test is needed: the existing e-mail tests cover the refactor and should pass unchanged.